In loadView, the local names read wrongly. The view found by the stub id is called progressPanel, though it is the ViewStub and not the panel. The cast stub is called mStub, which looks like a member field. Rename them so the stub-or-inflated lookup is easy to follow, with no change in behaviour.

Right now loadView looks up viewStubId and stores the result in a local named progressPanel. If that lookup returns null, the stub has already been inflated, so the method takes mLoadingPanel from viewStubInflatedId. Otherwise it casts the view to a ViewStub named mStub and inflates it. The m prefix is this file's convention for fields, as with mParent, mLoadingPanel and mProgressBar, so mStub reads as one. Calling the stub lookup "progressPanel" also makes it easy to mix up with mLoadingPanel.

I'll rename the locals to stubView and stub and leave everything else alone: the null check, the cast, inflate() and the progress bar lookup. Adding a helper or an instanceof check would change the structure for nothing. A test would only need to confirm that mLoadingPanel resolves the same way both on the first call and on a repeat call after inflation. The same naming cleanup probably continues in the related reload classes.